PoetryTestActivity is hard to read because of sloppy naming and leftover noise. Several names are misspelled or vague: "conent", "currenthHintText", "sentenceLeng", "indexIsbeginningLine", "scrollGrview", a generic "myDialog" for the ready/go countdown dialog, and "string" reused for different things. The public RunPeopleFrame method breaks Java method naming conventions. There are also redundant casts, needless StringBuilder wrapping around String.valueOf, and a magic -1 for a layout height. I want this cleaned up so the file is easier to maintain, with no change to gameplay, timing, dialogs or layout.

The activity runs a poetry fill-in game. runStartAm shows a non-cancelable countdown dialog held in the field myDialog, and cancelDialog later tears it down. showHighestScore formats the best time, stored in milliseconds, using a local called string. The setup loop that splits each line of the poem into characters reuses another local called string. The hint display, the grid sizing and the click listener all carry misspelled locals: conent, currenthHintText, currenthHintText1, sentenceLeng and temp. The private helpers are named indexIsbeginningLine and scrollGrview. The frame animation method is public and named RunPeopleFrame. None of this is a bug. The cost is that every read needs a moment to decode what a name means.

I am keeping the change purely mechanical. myDialog becomes readyGoDialog, because the file has two dialogs and only one is the countdown. The format-string local becomes format, and the per-line local becomes sentence. The typos get fixed to content, currentHintText and sentenceLength. The helpers become indexIsBeginningLine and scrollGridView. In indexIsBeginningLine, temp becomes remaining, since it counts down through the sentence lengths. The second hint variable in onItemClick becomes nextHintText, because it holds the answer after the index has advanced, and a "1" suffix hides that. I am not restructuring any logic, such as the i-- retry loop for padding the options or the skip loop over pre-filled positions. The goal is readability with zero behavioural risk.

Some expressions go too. new StringBuilder(String.valueOf(x)).toString() becomes String.valueOf(x). This applies to the selectText pick in getTestText and to the four timer digits. The result is the same string, and setText receives it as before. The (String) cast on mPoetry.sContent and the (PoetryTestActivity) cast on mActivityReference.get() in the handler are probably redundant. That assumes sContent is declared as a String and the weak reference is typed to the activity, so I need to confirm both declarations before removing the casts. The -1 height in RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has that value. I will reword the comment so it no longer talks about -1.

Renaming RunPeopleFrame to runPeopleFrame is the one change that can reach outside this file, because the method is public. The only call shown is playClickAm, which I update. I still need to search the project for other callers, including any in layouts or reflection, before committing the rename. The same check applies to indexIsBeginningLine and scrollGridView, though they are private to the inner listener, so only their in-file call sites matter. readyGoDialog has to be updated everywhere at once: creation, window lookups, dismiss in the go-animation end, and cancelDialog on teardown. A missed reference would fail to compile rather than misbehave silently.

For edge cases, the null guard in the handler keeps its order. The weak reference and its referent are checked before isFinishing is called, so dropping the cast does not change short-circuiting. The condition in the timer display that digits come from differSec / 60 and % 60 is unchanged. In indexIsBeginningLine the >, == and else branches keep the same comparisons, only against the renamed variables.

Verification is mostly compile plus behaviour parity. A test or manual run should confirm four things. The countdown still shows and dismisses before the timer starts. The highest score still renders the milliseconds value in seconds or hides the view when it is zero. The clock digits still tick correctly. Advancing across a sentence boundary still reloads options and scrolls the grid from the fourth sentence on. A unit test of indexIsBeginningLine with lines of lengths 5 and 5 should give true at index 5 and return the passed-in flag at index 7, as the existing comment describes.